Parcelling a ConsentItem fails whenever its value holds JSON, because the value field cannot be written into a Parcel. Consent items should pass through bundles, intents and saved state with their key, type and value intact, including when the value is null.

Today writeToParcel hands the JsonElement `value` to writeValue, and createFromParcel reads it back with readValue using the class loader. writeValue only handles types a Parcel knows how to marshal, such as Parcelable, Serializable, primitives and strings. As far as I can tell, Gson's JsonElement is none of these, so any non-null value probably makes the write throw. The only case that works is a Kotlin-null value. The comment on createFromParcel claims null survives through writeValue/readValue, but it hides that non-null values fail.

I will write the value's JSON text with writeString and parse it back with a Gson instance into a JsonElement. A Kotlin null becomes a null string, and readString()?.let skips parsing, so the null comes back unchanged. Wrapping or subclassing JsonElement to make it Parcelable is not practical, so its text form is the simplest stable encoding. The comment needs to say the value travels as JSON text. One edge case to check is a JsonNull value: it serialises to the text "null", and I am not sure whether fromJson turns that back into JsonNull or into Kotlin null. A round-trip test should cover an object, an array, a primitive string or number, JsonNull and a Kotlin null, and should assert equality after the trip through the Parcel.